Each of the job-style Robolectric tests repeats the same setup. It sets the VM name to Dalvik, starts the stub web service before the class, and stops it afterwards. Each test also carries its own recursive walker that gathers the text on a screen or dialog. The call-back rules test is one of these copies. The duplication has already drifted: the walkers disagree on whether to skip hidden views and empty text. Every test should share one service lifecycle and one way of reading a screen's text.

CallBackRulesTest has a static ServiceStub field. Its @BeforeClass sets java.vm.name to "Dalvik", so Retrofit posts callbacks to the main looper, and then calls JobTests.startService(). Its @AfterClass stops the service. HelpJobTest and GroupChatJobTest repeat this block word for word. Its dialog helper walks the decor view of the latest ShadowDialog with a private collect method that appends the text of every TextView plus a newline. That version does not check visibility or empty text. The copy in HelpJobTest skips views that are not VISIBLE and TextViews with empty text, so the copies already behave differently.

I am putting the lifecycle into a base class nested in JobTests, WithServiceOnDalvik, and having these test classes extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass for the subclass, so no per-class boilerplate is left. A JUnit ClassRule would also work. A base class matches how these tests already lean on JobTests helpers, and it keeps the Dalvik property set before any Retrofit client is built. For reading text, the dialog helper will append Screens.texts(decorView) to its leading "\n" instead of walking the tree itself. Then the unused View, ViewGroup, TextView, ServiceStub, BeforeClass and AfterClass imports can go.

The risk is in what texts() returns. If it follows HelpJobTest's rules and drops hidden or empty views, a callback assertion that relied on hidden text would change. It also needs to emit newline-separated text so substring checks still match. I still need to check its exact rules against the assertions here. The existing test, aCallBackNeedsAPurposeAndAMessageOfFifteenCharacters, should keep passing unchanged. That run would confirm the service still starts under the base class and the dialog's messages are still read.